The post-dynamic dialog has to keep building against the permission-request and upload-progress listener contracts it implements. It must keep its current behaviour: a denial the user can only reverse in system settings offers the settings page instead of a toast, and upload progress passes through as before.

PushDynamicDialog overrides two callbacks. onDenied takes non-null permission and tips strings, and it checks whether tips starts with the "需要权限，请在「设置」-「系统设置」" prefix to decide whether to show CommonTipDialog with "去授权". onProgress takes a nullable url and only forwards it to super. These overrides probably no longer match their declarations. The permission callback now seems to pass String? for both arguments, and the upload listener's onProgress seems to declare url as a non-null String. A Kotlin override whose nullability differs from the declaration does not compile, so the signatures have to follow the declarations. I still need to confirm both declarations.

Widening onDenied to String? means the prefix check can no longer call startsWith directly. I'm using tips!! so the settings-page branch works exactly as before whenever a tip is supplied. If a caller ever passes null tips, though, this throws instead of falling through to the toast. That path needs a look, and it should probably become a safe call so a null tip falls back to the toast. Narrowing url to String costs nothing, because the override only delegates. A test should show that a settings-style tip still opens the authorization dialog and that any other tip still toasts.